The UI tests repeat the same helpers: choosing a row from a popup list, setting the date picker and pressing OK. Each test class has its own copy, and the copies have drifted. The sign-up test's popup picker works only when the row is a laid-out child of a bare ListView. Its date entry takes a zero-based month, while the profile test's takes a month from 1. I'd like the sign-up test to use one shared version of these helpers, so popups and dates behave the same in every test. Leftover unused helpers should go too.

In SignUpTest, filling step one opens the DOB panel, then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(1990, 4, 12) and clicks BUTTON_POSITIVE, with no looper idle afterwards. Its private pick(String) takes the latest popup window's content view and assumes it is the ListView itself. It calls setSelection, then clicks getChildAt(i - getFirstVisiblePosition()), which only works if that row is laid out. ProfileTest and ManageAdsTest each carry their own pick. Those versions search the popup's view tree for the list and click adapter.getView(i, null, list), which does not depend on layout. ProfileTest also has a pickDate that takes the month from 1 and idles the looper after OK. SignUpTest also has a lastText helper that nothing uses anymore.

The base test class is gaining pick, pickDate and the drawer helper, so SignUpTest can drop its own versions and call the inherited ones. I prefer the adapter-view approach over the sign-up one, because it also handles a list nested in the popup and rows that are scrolled away. The main thing to get right is the month. The shared pickDate subtracts one, so the call becomes pickDate(1990, 5, 12). That keeps the same 12 May date the old updateDate(1990, 4, 12) set. It now also idles the looper after OK, which should only make the later steps more reliable.

Once these go, the imports for DatePickerDialog, DialogInterface, ListView, RuntimeEnvironment, ShadowDialog, List and shadowOf are unused in SignUpTest and can be removed. The base class's reset of ButterKnife's debouncing flag matters here too. Sign-up ends many steps with a click, and that reset keeps the next test's first click from being swallowed. The sign-up flow test should still choose Female and a 1990-05-12 birth date and get through all steps. It is worth confirming that the date sent to the mock server did not shift by a month.